HttpManager.newHeadRequest() looks like it makes a HEAD request, but the request that goes out is a POST. Anyone using it to check a resource gets a full POST instead. It should send a real HEAD request, and the tests should cover it.

Right now newHeadRequest() returns new PostRequest(this), and PostRequest's only constructor hard-codes method = "POST". The class comment even labels the POST builder as what newHeadRequest() returns. So nothing distinguishes the head builder from a post builder, and the method name is misleading. I could write a separate HeadRequest class, but callers may hold the result in PostRequest variables, since the return type is PostRequest. So I'd rather keep that type. I'll give PostRequest a second constructor that takes the method string. The existing one-arg constructor will delegate with "POST", so PostRequestBuilder and JsonPostRequest keep their behavior. newHeadRequest() will pass "HEAD", and the class comment needs updating.

A HEAD request can't carry a body, so params probably have to go into the query string the way GET does it. The request-building code needs a look to confirm it handles a method other than POST that way. In HttpManagerTest I'll enqueue a fifth response. After the GET case I'll send a head request with the same params and assert that the method is HEAD and that the path carries token=t%201 like the GET path.